The input dialog's generated binding for the max-length text field does not line up with the rest of the binding package. It reads and writes its view model through a field named differently from the one its sibling bindings use. It also pushes text and installs the text watcher through an opaque helper, o.b.k.s_2.a, whose meaning is unclear. The binding should set the current text, show the pending text as a hint, and write typed text back to the view model through the standard data-binding text adapters. That makes it readable and consistent with the other bindings.

Today InputMaxLengthBinding stores the dialog model in mViewModel, in three places: setViewModel, the inverse-binding listener's onChange, and executeBindings. It then calls o.b.k.s_2.a twice. When bits 0xd are dirty, it calls it with the EditText and the current text. When bit 0x8 is dirty, it calls it with three nulls and inputTextAttrChanged. The two-argument call sets the text and the five-argument call attaches a watcher, but the name hides that. Sibling bindings such as DraftItemBinding and TopicItemBinding are moving to a field named viewModel and to TextViewBindingAdapter.setText, so this file should match them.

I will rename the field accesses to viewModel. The base class BaseInputDialogBinding probably declares that name now, and I still need to check that it does. ProductCardBinding goes the opposite way, to mViewModel, so the name really depends on each base class. In executeBindings the local variable is also called viewModel, so I read the field as this.viewModel to avoid the local shadowing it. Inside the inverse listener no such local exists, so a bare viewModel resolves to the enclosing field.

Then I will replace the two helper calls with TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher and add the import. The dirty masks stay the same: 0xd for text, 0xe for hint, 0x8 for the watcher.

A test should pin down four things. Setting currentText updates the EditText. Typing writes back to currentText. With no view model, typed text is dropped without a crash. The watcher is attached only on a full invalidation, not on every text change.